On the map, tapping an area's marker does nothing. Users expect a tap on an area to zoom in on it, so they can get to the stations inside. This matters in Rotterdam, where an area's marker sits exactly on top of a station's marker.

The wanted outcome is that tapping an area's marker moves the camera to that area and zooms in by three levels. Tapping a station's marker should still open its popup, including when the driver comes back to the map after logging in.

Today the map fragment builds `mMetadataClusterManager` with its `MetadataClusterRenderer` but gives it no item click listener, so a tap on an area's marker has no effect. `SessionCallback` is meant to hold the zoom behaviour: its comment says it moves to the item's position at the current zoom plus 3 and returns true. Right now, though, it implements several unrelated interfaces through unclear types. It also carries session-config logic (`d`, `apply`) that has nothing to do with the map. I will make it a plain `ClusterManager.OnClusterItemClickListener`. It will use `moveCamera` with `CameraUpdateFactory.newLatLngZoom(item.getPosition(), zoom + 3)`, and the fragment will register it on the metadata manager. Before I drop the old interfaces and methods, I still need to check that nothing else depends on them.

I choose `moveCamera` over an animation so the new zoom is in place as soon as the tap has been handled. That lets the test read `cameraPosition.zoom` right after `settle()`.

In the test, `tapStation` currently searches only `mLocationClusterManager`'s markers. It picks the first visible marker whose position, formatted to four decimals, matches. Rather than write a second helper, I will give it an optional selector for the cluster manager, with the location manager as the default, so the same visibility and position filter works for the area's marker. The post-login test then taps the area's marker at 51.9225,4.4792 and asserts a zoom of exactly 19f. It next taps the station's marker and expects one `PopupFragment`. The 19f value probably means the starting zoom there is 16, and I should confirm that. The area's marker must be visible at that zoom, or `first` will throw.